MainForm builds its commands, font and text-field constraints from bare integers such as 4, 2, 0, 1 and 8. A reader has to know the MIDP numbering to tell that 4 means OK or that 8 means a small font size. The constructor also assigns the static form through a shadowing local variable in one tangled expression. The class should read clearly and use the named MIDP constants, in line with the same cleanup happening across the other screens. It should build exactly the same commands, font and form it builds today.

In MainForm the commands are built with raw type codes. okCommand, helpCommand, backlightCommand and expansionCommand use 4, and backCommand uses 2. The font comes from Font.getFont(0, 1, 8). When expansionCommand fires, the handler resets ExpansionForm.inputField and screenshotField with setConstraints(0). Per the MIDP spec these numbers are Command.OK, Command.BACK, Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL and TextField.ANY. So I can swap each one for its named constant without changing behaviour, and the command priorities stay as they are. browseCommand already uses Command.ITEM, so the class is inconsistent right now.

The constructor declares a local Form named form. It then writes MainForm.form = (form = new Form(...)). The rest of the constructor appends items through whatever the name form resolves to at that point, the local or the static field. Both point to the same object, so I can drop the local and assign the static field directly. The name then means only the static field. Before I do that, I need to check that nothing later in the constructor depends on the local in a way that changes once it is gone. The other screens are getting the same treatment: AboutScreen, StringEditor and CompressForm are moving to named constants and plain declarations. Keeping MainForm in step avoids leaving one class in the old style.

The Chinese comments next to setConstraints still say the constraint is set to 0. That stays true, since TextField.ANY is 0, so I leave them. I am not changing any logic, so the tests are about sameness. After construction, MainForm.form should be non-null and hold the path field. The commands should report types OK and BACK with their current priorities. The font should be system, bold and small. Selecting the expansion command should leave both ExpansionForm fields with ANY constraints and empty strings.